The filter pickers list leftover placeholder entries such as "1_warm" and "2_cool" next to the real "Cool" and "Warm" filters, so users see near-duplicates. Each picker should show only the original entry followed by the real filters. The camera controls test should still prove that tapping a filter applies it, marks it selected and saves it.

The collage filter list currently starts with "0_original", "1_warm", "2_cool", and only then "Cool", "Warm", "Retro". Once the placeholder entries are gone it should read "0_original", "Cool", "Warm", "Retro". The camera filter list in CameraControlsTest probably draws on the same filter source, so its positions shift too. The test taps position 3 in filter_recyclerView_view, and that position may now hold a different filter or not exist if the list is short. I have not checked the camera list's new length, so I can't say which. I'll move the tap to position 2 rather than pick a filter by name. Position 2 is still past the original entry, which keeps the check meaningful, and it is probably within range after the trim. I still need to confirm it.

The test should pin three things. The filter at the tapped index is the same object that faceCameraView.getFilter() returns. getSelectedIndex() on the filterAdapter reports that index, so a swipe steps on from it. config.getFilterIndex() stores the same index. The collage test's expected name list and loop bound have to shrink to match. Its assertion that "Retro" has type 1 stays as it is.